Nothing tests what happens when someone long-presses a chat picture that holds a QR code and chooses to recognise it. This matters most for a code whose link belongs to some other host but happens to carry the same parameter name our own codes use for the user's code. That link should open as an ordinary web page, exactly as written in the code. The logged-in user's own code must not be filled in or passed along to a foreign site. I want this path covered by a test so a regression cannot slip in unnoticed.

The chat views test class covers the image pager, the image wall, and the quick-app side panel. It never touches the code recognition a user reaches by long-pressing a picture in the pager. Its `received` helper always writes a blank 40×30 ARGB bitmap to a PNG and inserts it as an incoming message from 李四. That is fine for paging and the wall, but there is nothing in it to recognise. So the first need is a way to put a real picture into the chat. I plan to keep the existing two-argument `received` for the current callers and have it delegate to a new overload that takes the `Bitmap` to compress. That way nothing else in the file changes.

For the picture itself, I prefer a real QR code over faking the scanner's result. The point is to exercise the same recognition the user triggers, so I generate it with `ScanUtil.buildBitmap` at 400×400 with `HmsScan.QRCODE_SCAN_TYPE`. Robolectric's default graphics probably don't keep real pixel data, so decoding would find nothing. I mark just this test with `@GraphicsMode(NATIVE)` rather than switching the whole class, which would needlessly change how the other tests render.

The link I encode is a page on another host carrying `MT_ZX_QR_CODE=userCode`. Using that parameter name is deliberate. It is the situation where code meant for our own pages might be tempted to substitute or attach the logged-in user's code. The test logs in first, so a user code exists that could leak.

Driving the UI follows the existing pattern. I build `PicturePagerActivity` with the message and conversation name, set it up, make it visible, and idle. A long press is an `ACTION_DOWN` at a point inside the picture with no matching up event; the class runs at `h1600dp`, so 200,400 should land on the image. Idling then lets the long-press timeout fire. I wait until the latest dialog is an `ImageMessageEditDialog`. Recognition likely runs off the main thread, and the scan entry probably only gets its tag once a code is found, so I also wait for `getTvToScan().getTag()` to be non-null before clicking it. Clicking earlier would probably do nothing and make the test flaky.

The assertions pin two things. The started intent must target `X5WebViewActivity`, meaning a plain web page and not one of our own screens. The `quickBean` extra's `pageUrl` must equal the encoded link exactly, with the placeholder value untouched and nothing appended. An exact match is stricter than checking the host, and that is what "without the user's code" means here. If production code currently rewrites the link, this test will expose it, and that will need a look in the pager or dialog handling. No other code file is expected to change with this.

The remaining changes are in this test file. It needs imports for `SystemClock`, `MotionEvent`, `QuickBean`, `ScanUtil`, `HmsScan`, `ImageMessageEditDialog`, `GraphicsMode`, and `X5WebViewActivity`. The class comment should also mention code recognition alongside the pager and the wall.